The favourites cache gets overwritten by any successful HTTP reply, even when the server sends back an error body or something that isn't a valid favourites payload. After that, the app shows broken or empty favourites from the cache. Only replies that really carry favourites data should replace the cached copy. Anything else should leave the last good copy alone.

Right now `loadFavourites` has an `onSuccess` callback that writes the raw `response` string straight into the "down_load_my_collect_data_info_ac" preferences under "down_load_my_collect_data", replacing whatever was there. The doc comment says failures leave the old cache intact. But "success" here only means the transport worked. A reply whose body reports a non-success code, or one that doesn't parse at all, still overwrites the good copy.

I'll parse the response into `NewsInfo` with Gson before writing. If the result is null (for example an empty body) or `getCode()` isn't 1, I return early. Parsing into the same model the adapter already uses keeps the check close to what readers of the cache expect. Malformed JSON would make Gson throw rather than return null, so that case probably still needs a look. I'll also update the doc comment.

A test should check three things. A reply with code 1 is stored verbatim. A reply with any other code leaves the previous cached string unchanged. An empty reply also leaves the previous cached string unchanged.